When the badge composable in ThemeComponents receives a BadgeSize with no entry in its size switch, it throws a project-specific exception, app.errors.UnmatchedBranchException. The rest of the codebase and its callers expect Kotlin's standard exception for an exhaustive `when` that matches no branch. Make the badge size switches throw that standard exception instead, and keep the explanatory comment accurate, so error handling and crash reports stay consistent.

The badge composable reads BadgeSizeSwitchMap.$SwitchMap$app$previews$BadgeSize and switches on the ordinal-mapped value three times. The first switch picks boxSize, with 36 as one of the cases. The second wraps the icon branch. The inner one picks iconSize, with 24 among its cases. Each switch's default throws UnmatchedBranchException. That custom type does not match what Kotlin's exhaustive `when` throws, so anything that catches or reports the standard kotlin.NoWhenBranchMatchedException misses these failures. The fix is to throw NoWhenBranchMatchedException in all three defaults and replace the import. No constructor arguments are needed.

I could wrap or subclass the custom exception. Switching to the standard type is simpler and leaves nothing app-specific to maintain. The comment above the first switch names the exception, so I update its wording too. Its note that box and icon sizes must be extended together stays valid. Before removing the app.errors import, I need to check whether anything else in this file still uses UnmatchedBranchException. Whether other code catches UnmatchedBranchException specifically also still needs a look. The edge case is an unmapped or new BadgeSize ordinal that lands in the default. A test should force that path and check that NoWhenBranchMatchedException is thrown. It should also confirm that the existing sizes still produce their box and icon sizes unchanged.